Tapping the cast button in a live room does not work as intended. The click handling expects the cast controller to know the current stream and its labels, to tell whether casting is possible on the current network, to remember a running device search and its dialog, and to expose the connected device under a consistent name, but the controller offers none of this. Casting should send whatever the room is playing at the moment of the tap. Off Wi-Fi it should lead the user to cast settings, and stopping a cast should hand the whole device to discovery.

Right now LiveCastController keeps the connected device in a field called renderer, along with a playJob, castInfo and mediaTarget. disconnectCast stops playback through dlnaDiscovery.stop(renderer.baseUrl). The click path in the dispatcher already uses castSession, castJob, castRequest, onCastClick, canCast and onCastUnavailable on this controller. None of these exist, so the two sides do not fit. I rename renderer to castSession and update its readers in the init click handler and updateCastButton. I add castJob and castRequest so the dispatcher can cancel the previous search and dismiss its dialog before starting another, which leaves at most one of each.

castInfo starts out as four empty strings. If nothing refreshes it, the dispatcher's blank streamUrl check always fails, or it casts a stale stream. onCastClick rebuilds castInfo from the activity's playUrl, programTitle, anchorName and anchorAvatarUrl on every tap, so a search always uses what is playing now. canCast asks ConnectivityManager for the active network's capabilities and accepts only the Wi-Fi transport. It returns false when the manager is missing or there is no active network, since getNetworkCapabilities then gives null. Ethernet or VPN-only setups are therefore treated as unable to cast. I could have put this check in the dispatcher, but keeping it here leaves the network rule next to the DLNA code. onCastUnavailable simply routes to openCastSettings, the same place the button opens when nothing is connected.

The stop call now passes the whole renderer. That probably matches a changed signature on DlnaDiscovery, so I still need to check it. The dispatcher also reads session.name and calls showCastDeviceDialog, both of which have to exist. Tests should check that canCast is false without Wi-Fi or without an active network, and that onCastClick copies the activity's current values into castInfo.